The helper classes behind the session request are currently named with long dollar-separated chains such as FregeEvalClient$Supplier$ConnectFn$ConnectionValueFn. These names are hard to read, search for and talk about. Each helper should have a short, plain class name while keeping exactly the same request behaviour: connecting, handling the cast and reading the cookie.

Today this class is the success branch of the connection cast. It holds a reference to its ConnectFn parent in this$1. Its apply method wraps the incoming lazy HttpURLConnection in a ConnectionValueLazy through Lazies.lazy, so the connection is passed on unchanged. The only problem is its name: it spells out its whole nesting path with dollar signs. Every class that refers to it has to repeat that path, and it sounds as though it is nested when it is really a top-level class. I am renaming it to ConnectionValueFn and its parent type to ConnectFn, and I am leaving the field, constructor and logic alone.

The renames have to happen together across the group. ConnectFn, CastErrorFn, ReadResponseFn, ReadCookieStep, ReadCookieFn and the various Lazy classes change at the same time, and the supplier becomes EvalActionSupplier, so every constructor call and field type has to match. I keep this$N and val$ as they are, so the edit stays a pure rename. The package should still compile with no old names left over. A test should confirm that a session request still returns the cookie value, and that the "Cast failed." path still comes back through CastErrorFn.